Toggling the agreement checkbox on the face-ID confirmation screen swaps the login button background with a call that needs Android 5.0 (API 21). On older devices this step can probably fail. The toggle should work on every supported Android version, with the same visual result.

In the checkbox listener of AT_FaceID_Ok_Activity, checking the box sets ischock to true, hides at_xieyi_rl and gives at_login the at_cfaa93a_5dp background. Unchecking reverses all three and uses at_cffcd8a_5dp. Both branches call the two-argument Resources.getDrawable(id, theme) with a null theme. The comment above the call says that overload needs API 21, hence the annotation on this callback. The theme is always null, so the overload adds nothing. The one-argument getDrawable(id) exists on every API level and resolves with no theme on newer ones, so the drawable should be the same.

ContextCompat.getDrawable would also work, since ContextCompat is already used elsewhere in the project. I am choosing the one-argument call instead because the other screens switch to exactly that form, and the button styling should stay uniform. Whether the API-21 annotation on the listener is still needed is worth a look. A test should toggle the checkbox on a pre-Lollipop emulator and check that it does not crash, that at_login gets the right background for each state, and that at_xieyi_rl visibility flips.